The splash screen misbehaves on the auto-login path. It writes the whole profile response to the log. When its timer finishes, it does not reliably cancel the activity's pending HTTP requests. The timer keeps running after the screen is stopped. A malformed login response crashes the app instead of showing the usual "server under maintenance" message. On this path the period/ovulation data stores also appear never to be set up before the login callbacks need them. The splash flow should be quiet, stop cleanly, and fail gracefully.

The login branch of the splash setup inits Umeng and the libraries, calls login, and starts countDownTimer. It never assigns ovipositDao or ovipositItemDao, which the profile and login callbacks probably rely on. I'll take both from the application's daoSession in that branch, just after initLibraries, so the session exists before login fires. mBellaLiaCallback's onResponse logs the raw response with Log.e. That dumps personal profile data into logcat, so I'll log only a short fixed message that says a response arrived.

The block that launches the next activity and then finishes calls HttpUtil.cancelRequests(this). That code sits inside an anonymous object, probably the CountDownTimer's callback, so `this` is that object and not the activity. The requests tagged with the activity are therefore never cancelled. Qualifying it as this@SplashActivity fixes that without changing how requests are tagged. The timer itself is never cancelled when the user leaves, so it can later fire launchActivity and finish on a backgrounded screen. I'll cancel it in onStop before calling super. I'm choosing onStop over onDestroy so it stops as soon as the screen is no longer visible.

In the login callback, the Gson fromJson cast to BaseResult<LoginResultInfo> is unguarded, so an HTML error page or truncated body throws. I'll wrap the parse in try/catch. On failure it prints the stack trace, calls showInnerError with the same maintenance text, and returns before mInfo is touched. A test should cover three things: a malformed login body shows the error and doesn't crash, the timer can't navigate after onStop, and the DAOs are non-null once login starts.